Across the activities, every `findViewById` call is wrapped in an explicit cast such as `(Button)`, `(TextView)` or `(MFCalendarView)`. With a current SDK those casts are redundant, and they clutter the code and produce lint warnings. The view lookups should read cleanly, with unchanged behaviour.

In `CalendarLocalPlaybackZ.onCreate`, the layout root is fetched with `(ViewGroup)findViewById(R.id.relayout)`, and the title text, back button and `MFCalendarView` are fetched the same way. Since API 26, `findViewById` is a generic method that infers its return type from the assignment target, so each cast repeats what the declared type already says. The same pattern shows up in the other calendar, help, playback and search activities, so I am cleaning them all up in one pass rather than file by file.

I keep the local variable types (`ViewGroup vg`, `TextView txt`, `Button back`) and the `cv` field. That way inference has a target and nothing about runtime behaviour changes. A wrong view type still fails with a ClassCastException at the assignment. This probably depends on compileSdk being at least 26, which I should confirm in the build config. Expressions whose result is used inline with no typed target, like `((TextView) findViewById(...)).setText` in `CalendarSdPlaybackZ`, still need their cast, and I leave them alone. A test only needs to check that the screen inflates and the back button and calendar listener still get wired up.